In IntervalGraph, the code that draws the dashed target line keeps the x centre of each bar in an array named targetYPoints. It sits right next to targetYValues, which really does hold y values. A comment even has to warn that "despite the name" the array holds x positions. This makes the curve-building code hard to read and easy to get wrong, because every control point mixes the two arrays. The array should get a name that matches its contents, and drawing should stay exactly as it is now.

Right now the drawing code builds targetYPoints with one entry per value in targetYValues. Each entry is the horizontal centre of a bar. The first is startXPos plus half a bar width, and each later one steps by barWidth plus barGap. The dashed path starts a third of a bar width left of startXPos, the first bar's left edge. It runs straight to a sixth of a width past each centre, then uses two quadTo curves to reach the next centre. It ends five sixths of a width past the last centre. Every x coordinate in that path except the moveTo start comes from the wrongly named array, paired with a y from targetYValues. So expressions like targetYPoints[point] - barWidth / 2 read as if they mix two y values.

The cause is only naming. The values are correct, but the name says "Y" where the contents are x positions, and the existing comment already admits it. I'm renaming the array to targetXPoints and cutting the comment down to a plain statement of what it holds. I'm keeping the note that index 0 always exists because a page is never empty, since the unconditional read of index 0 depends on it. Another option would be to leave the name and make the comment louder, but a comment that has to excuse a name is the real problem. I'd also rather not restructure the loop into x/y pairs here, because that could change behaviour in a purely readability edit.

Every use has to change together: the allocation, the first assignment, the stepping loop, the first lineTo, all four control-point x values, the quadTo endpoint, and the final lineTo, which uses both the array and its length. If I miss one, it won't compile, so nothing can slip through half-renamed. The arithmetic stays exactly as it is: the barWidth / 3, / 6, / 2, / 4 and * 5 / 6 offsets and the y interpolation. The paint setup after the path doesn't change either.

Since this should be a no-op, a test should check that for a fixed set of target values, bar width and gap, the path is the same as before. Checking the path bounds, or comparing rendered snapshots of a page with several bars and with a single bar, would cover the case where the curve loop never runs.